In the business card search results, paging is wrong when the total number of results is not an exact multiple of the page size. For example, with 25 results at 10 per page, the last page of five is never loaded, and the page indicator shows the wrong total. Every result should be reachable by scrolling, and the "x/y 页" toast should report the correct page count.

The page count comes from Allcount / addCount in two places, and that is integer division. One place is the toast shown after the adapter refreshes. The other is the scroll listener's check for whether to stop fetching, which tests Allcount / addCount == pageIndexCount together with Allcount - list.size() <= addCount. Integer division counts only full pages. With 25 results and addCount 10 it gives 2, so the toast reads "/2", and the stop condition fires on page 2 with 20 rows loaded, because 25 - 20 = 5 is within addCount. The partial last page is never requested. Totals that divide evenly behave correctly.

I'll use the ceiling form, (Allcount + addCount - 1) / addCount, in both places so they agree. I considered Math.ceil with a double cast, but it is clumsier and needs a cast back to int, and the integer form keeps the existing style. With 25 results the count becomes 3. Page 2 then moves on, and page 3 stops once all 25 rows are there. Exact multiples give the same result as before, so 30 still gives 3. If Allcount is 0 the count is 0 either way. Both comments need updating. A test should cover totals of 25 and 30: the pages shown, the rows loaded, and when fetching stops.